The request-body helper on our base fragment accepts only a HashMap. Callers that build parameters as some other Map have to copy them into a HashMap before they can post JSON. It should accept any Map, just as the base activity's helper should. That keeps both base classes consistent.

Right now BaseFragment.getRequestBody takes a HashMap<String,Object>. It serializes that map with Gson into an application/json;charset=UTF-8 RequestBody. Nothing in the body depends on HashMap specifically. Gson serializes any Map the same way, so the concrete type in the signature only narrows what callers may pass. BaseActivity has the identical helper with the same restriction, so I'm widening both to Map<String,Object> together.

Widening the parameter is source-compatible for existing callers. Code that builds a HashMap, like LockHouseActivity, still compiles unchanged. The HashMap import here becomes unused and gets replaced by Map. I could add an overload instead, but a single Map signature is simpler and avoids ambiguity. Subclasses that override this method with a HashMap parameter would need a look. A test should confirm that a non-HashMap map, say a LinkedHashMap, produces the same JSON body as before.